When I queue one of several local videos for upload, the other clips should stay in the local video grid and line up with their own pictures. Today only the thumbnail is dropped for the queued clip, while its video entry stays in the list, so the two drift apart.

The handler `onEvent(NameHolder)` walks `localVideos`, finds the bean whose `getPath()` equals the event name, and then just breaks without doing anything. Its comment even says `localVideos` is not touched here. The thumbnail list is then trimmed by name, with `remove(null)` as a harmless no-op when nothing matches. As a result, the video list keeps the queued clip while the thumbnails lose one entry, and positions probably no longer match. The grid would then show wrong pictures or misbehave for the remaining clips.

The fix is to remove the matching bean from `localVideos` inside that loop. Removing during a for-each is normally risky, but the `break` right after it means the iterator is never advanced again, so there is no concurrent-modification failure. If no path matches, nothing is removed, just as with the thumbnails. I also update the comment. Whether the adapter is notified after both removals still needs a look. The test should put two clips on the device, queue the top one, and check that the grid still holds the other clip with its correct entry.